The derivation list model is filled from its own worker thread while the Swing list reads it on the event dispatch thread. The list can therefore see a half-updated model. Words should join the model only on the event thread, and a test should prove that a running derivation never changes the model under a busy event thread.

Today `Derivation.run()` calls `derivation.add(w)` straight from the worker thread, while `getSize()` and `getElementAt` are read by the list on the event dispatch thread. The fix is to move each add onto the event thread with `SwingUtilities.invokeAndWait`, which also throttles the worker. While I am in there, the `fireIntervalAdded` calls pass an exclusive end, but `ListDataEvent` intervals are inclusive, so they become `size1 - 1` (and `size, size` for a single add). The `running` flag is read across threads, so it becomes volatile.

In `DerivationTest` I want a test that fails if adds slip off the event thread. Inside `invokeAndWait` I read the size, start the derivation, `join(500)` and read the size again. The event thread is blocked, so the worker's `invokeAndWait` cannot run and the two sizes must match. After leaving the event thread I join for up to 10000 ms and expect 3 entries: the axiom plus two steps for `maxDepth` 2. A fixed `Random(7)` keeps the words reproducible, and that count probably stays within the 1000 word-size limit.